A client that joins the world after the map variables were set keeps stale or default values. It sees changes only when a later update is broadcast. Every player who logs in should receive the current world-wide values at once, so client-side logic agrees with the server.

Today the world-wide MapVariables are saved with the overworld and copied to clients when they change, probably through SavedDataSyncMessage. A player who logs in after the last change gets nothing, so their client copy stays at whatever it held before. The fix is to hook PlayerLoggedInEvent on the Forge event bus by marking the variables class as an event subscriber. When the entity is a ServerPlayer, the handler sends that single player a sync message built from MapVariables.get on the player's level. I target only that player instead of broadcasting to everyone, because the others are already current. The instanceof check keeps the handler from acting on anything other than a server-side player.

The test in BlocksTest sets values on the server and sees them mirrored on the client. It then clears client.XPos, posts a login event for a player on the moon level, and checks that XPos is 3 again. This pins down that login alone restores the client's copy, independent of any later change. The existing reload assertion still checks that the values persist across a restart.